The sprint speed calculation is hard to read. Its result goes into a variable with an opaque name, it has redundant parentheses, and it narrows the max speed to a float partway through. Tidy it, along with similar naming and paren clutter elsewhere, without changing how fast players move.

Today the sprint handler computes 0.2 × start speed plus sprint level × (max speed − 1) × (0.2 / max level), stores it in a local called f1, and passes it to setWalkSpeed. The extra parentheses around getSprintSpeed() add nothing. The .floatValue() on getMaxSpeed() narrows the value to float before subtracting 1.0, which is then double arithmetic anyway. Unboxing the Double directly keeps the whole expression in double until the single cast to float at the end. The result could differ only in the last float bit, which is probably harmless. A null max speed throws either way.

I'm renaming the local so it says what it is, and I'm keeping the formula and its worked-example comment as they are. The same sweep covers stats2 in the attributes command, the fallDamage field in Stats (its accessors already say fallReduction), and redundant parens in the other listeners. A test should check that start 1, max 2, max level 100 and level 50 still give 0.3.